The exercise view model factory currently builds its repository by resolving a store out of the creation extras through a helper. The other screens' factories take their stores from the running application object. The exercise screen should get its data the same way, so that all screens share one source.

Right now ExerciseViewModelInitializer wraps `ExtrasResolver.resolve(scope)` in a ConversationStateHolder and hands that to ExerciseRepository together with 21. That is a separate lookup path for a store the application already owns. The sibling initializers for stats, annotation, quiz, sentences and collection detail are all moving to read `scope[APPLICATION_KEY]` cast to SentenceApplication, and they pick `database`, `preferences` or `store` from it. Following that pattern keeps every factory on one instance instead of each resolving its own.

I'll pass `(scope[APPLICATION_KEY] as SentenceApplication).database` straight to ExerciseRepository and drop the ConversationStateHolder wrapper. The 21 argument stays as it is. The risk is the cast: if APPLICATION_KEY is missing, or the application is not a SentenceApplication, this now throws. So the Application must still need to be supplied through the extras. ExerciseRepository's constructor probably has to accept the type of `database`, and that needs a look. Once nothing else uses ExtrasResolver, it can probably go. A test should build the view model from extras that carry a SentenceApplication and check that the repository reads from its `database`.